After a token login, the app shows the "登录成功" (login succeeded) message as soon as the status step starts, before the driver's worker info has loaded. If that load fails, the user has already been told login succeeded. The message should appear only once the worker info arrives. Also, some registration statuses can reach the launch step with no intent and crash; navigation must not crash there.

Right now onStatusStart calls showError2("登录成功") and then presenter.loadWorkerInfo(). So the success message appears before we know whether the worker info loads at all. The moment login is really done is when showWorkerStatus receives a WorkerInfoBean. I'll move the message to the top of showWorkerStatus so it covers every branch: resuming registration (STATUSES[0]), submitted (STATUSES[1]), audit failure, and going home. I'm keeping the message inside the view callback instead of tying it to a presenter success hook, because showWorkerStatus is already that success point.

In the STATUSES[0] branch, the intent is built conditionally on registerStepFlag. If no condition matches, intent is probably still null, and startActivity(intent) would throw. I'll guard the call with a null check. A test should confirm two things. First, the message does not appear when loadWorkerInfo fails. Second, an unmatched registration step does not crash and also does not navigate. Whether that silent case needs its own fallback screen still needs a look.